An EntidadNodoKey built from a null entity or node, or one whose ids are missing, throws a NullPointerException as soon as it is hashed or compared. Such invalid keys should hash and compare without crashing, so they can sit in hash-based collections.

The class comment says that both ids stay null unless the entity, the node and both their ids are non-null, and that isValid then returns false. Yet hashCode computes Math.abs(idEntidad + idNodo) unconditionally. For an invalid key that unboxes null and throws. equals has the same flaw: it calls idEntidad.equals(other.idEntidad), which fails when this key's ids are null. So putting an invalid key into a HashMap or HashSet, or comparing with one, blows up.

In hashCode I check isValid() and use 0 for the id term when the key is invalid. This keeps the existing sum-based hash for valid keys, so collisions like (1,2) and (2,1) stay as the comment describes. In equals I switch to Objects.equals for both ids, which treats two null pairs as equal and a null id versus a non-null id as unequal. That stays consistent with the hash, because two equal invalid keys both hash to the same constant.

Tests should check that two invalid keys are equal and share a hash. They should also check that an invalid key differs from a valid one. Finally, they should confirm that a valid key's hash and equality are unchanged.